The drag-to-apply gesture in the video glitch editor is wired to the wrong editor. Its listener still talks to a collage-style bottom panel, slider and item list that the edit screen doesn't have. So it does not line up with the glitch timeline, the "clear" option or the glitch colours. Dragging the panel should tint it and update its hint text according to whether "clear" is selected or which glitch was last used. Releasing it should either ask for confirmation when glitch edits can be undone, or apply the last glitch to the whole video.

The listener keeps a reference to the edit activity and reaches into its fields directly. On release it hides bottomPanel and resets offset[0]. If hide is set and panelController reports an edit, it shows a save dialog; otherwise it calls the static hideItemPanel with currentItem. The threshold computation pushes offset[0] into slider.setOffset. onDragUp and onDragDown branch on expanded, recolour bottomPanel and swap dragHintText between the th/tg and tf/te strings. In the non-expanded down case they use currentItem.backgroundColor. None of that matches the glitch editor, which tracks glitch state through an EffectHistory, a DragFrame and the last glitch pressed.

I'll keep the listener's structure, its string and colour resources, and the offset arithmetic unchanged, and only retarget each member. The container that slides becomes dragContainer and the hint becomes tipTextView. The expanded flag becomes clearSelected, because the alternate colour and text now mean "clear" rather than an opened panel. The non-clear colour becomes lastGlitch.color. The threshold goes to dragFrame.setDragThresholdY instead of a slider. For release, "has unsaved edits" maps to effectHistory.canUndo(). In that case I show a dialog asking whether to apply the glitch. Otherwise I apply lastGlitch to the whole video directly. I could instead add a compatibility layer on the activity that keeps the old names. That would hide what the gesture actually does, so I'd rather name things for the glitch flow.

The activity side has to match. animating is now a package-visible field there, and durationMs loses its private modifier, probably for the threshold code. dragContainer, tipTextView, clearSelected, lastGlitch, effectHistory, dragFrame and the two apply methods must be reachable from this package. I still need to check that each exists with these names.

Edge cases: a release with hide false only hides the container and zeroes the offset, as before. onDragDown dereferences lastGlitch when clear isn't selected, so I need to check that a glitch is always set before a drag can start. A test should pin down both release branches: undo available leads to the dialog, none leads to whole-video application. It should also cover the tint and hint text for clear versus a glitch in both drag directions, and the threshold reaching the drag frame.